The main tab screen no longer works now that the first tab (下单) has no page of its own. Its frame holds no fragment, yet every tab switch still tries to hide all four pages and show the chosen one. That likely fails on the missing page and leaves the user unable to move between tabs. Tab taps are also recognised by the wrong kind of view, so they can be missed. Switching to any tab that has a page should work, a tab without a page should not break anything, and tab taps should be handled again.

Today the tab switch builds a single transaction with hide on fragments[0] through fragments[3] and show on fragments[whichTab], then commits it with commitAllowingStateLoss. Since tab 0's page is gone, fragments[0] is presumably null. A FragmentTransaction cannot work with a null fragment, so the switch fails when the committed transaction runs. The same thing happens if whichTab is 0.

I could keep the chain and drop the hide on index 0, but that builds today's gap into a fixed index. Instead I loop over the fragments array, hide whatever is non-null, and show fragments[whichTab] only when it exists. If a tab has no page, every present page is simply hidden. The tab buttons' selected state is still reset right after, as before. The commit keeps commitAllowingStateLoss, because the existing comment explains it is called from onActivityResult, onNewIntent and event callbacks.

onClickListener picks out a tab by checking that the clicked view is a RelativeLayout and then reading R.id.tab_btn_title. I want that check to target NaviTabButton directly, since tabs are what it means. That also lets me drop the RelativeLayout import. NaviTabButton is probably not a RelativeLayout any longer, but I still need to confirm its base class. The title strings still have to match initTabs. A test should start the activity, switch to each tab, including index 0, without an exception, check which page is visible, and check that tapping a NaviTabButton selects its tab.